Two bitmap-saving methods in BitmapUtilTu leak a file handle whenever writing fails. If compressing the bitmap to JPEG or flushing the output stream throws, the stream is never closed. Both methods should always release the file stream, whether the write succeeds or fails.

Both save methods open a BufferedOutputStream over a FileOutputStream, call bitmap.compress with JPEG (quality 100 in one, the caller's `quite` value in the other), then flush and close. Everything sits in one try whose catch only prints the IOException. If flush throws, close is skipped and the FileOutputStream stays open until finalization. Other failures such as a runtime exception would skip close the same way.

I'll keep the outer try/catch so the error handling stays the same, and wrap compress and flush in an inner try with close in a finally. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't checked the project's minSdk, so the explicit finally is the lower-risk choice. One catch: if close itself throws inside the finally, that exception replaces the earlier one, which is still just printed. A test should force flush to fail and confirm the stream is closed.